Several helpers in the file utility class misbehave at the edges. Clearing a folder deletes the folder itself when it is already empty, although callers expect it to stay. The size helper prints a single file's size without keeping it as the size value. Reading a video's duration crashes when the media cannot be opened. The save helper reports a path even when writing failed. Each should report the real outcome.

In the size helper, a directory's total is accumulated into size, but for a plain file the code only prints dir.length() and never stores it, so whatever the method does with size afterwards (probably returns it) misses single files. I'll assign size first and print from it. In getVideoSize, MediaPlayer.create returns null when the file cannot be opened, and player.getDuration() then throws; returning 0 for that case matches the integer return. The save helper catches FileNotFoundException and IOException, prints the stack trace, then still returns file.getAbsolutePath(), so callers cannot tell a failed write from a good one. Returning null from each catch fixes that; callers that use the result probably need a look for null handling.

clearFile deletes the directory it is handed whenever listFiles() is null or empty, which removes the caller's own folder when it is empty. Rather than add a separate flag for the top level, I'll make the empty case simply return, and have the loop delete child directories that are empty when visited while recursing into everything else. The isDirectory() check matters because listFiles() also returns null for plain files, which must still go through clearFile. A test should confirm an empty root survives, an empty subfolder is removed, a file inside is cleared, a missing video yields 0, and a failed write yields null.